The consent a reader gives on the privacy gate never reaches the tracking and media SDKs. Today tracking only sees consent when something sets it by hand, so a Snowplow event sent from the JS side reaches the collector only in an artificial setup. The purposes and IAB TC string saved by the gate should flow to those SDKs, and the tests should prove it end to end.

In this tracking test class, snowplowEventFromJsReachesTheCollectorOnceConsentIsGiven first calls initTracking. It then grants consent straight to the SDK with Tracking.setConsent(TrackingConsent(trackingAllowed = true)). It builds the RNMCDPGSnowplowTrackerModule from AdsReactPackage and tracks an "article-read" action. Finally it waits for AdsServer to receive a new payload and checks that the last one carries that action and the "news-app" aid. Once ConsentManager is itself the consent provider and hands itself to Tracking from both consent-saving paths, that hand-built consent skips the path the app really uses. Answering "tracking" from the stored consents string means the event should only flow once the gate has recorded that purpose or everything was accepted.

So I drop this test here and rebuild the check in ConsentWallTest, where consent comes from agreeing at the gate, now with a TC string. That is the only place that shows the whole chain from gate to tracking SDK to collector. Keeping the old test would pin behaviour that no longer matches how the app grants consent. I also remove the imports only that test used: AdsReactPackage, TrackingConsent, JavaOnlyMap, BridgeReactContext and MCDPGSnowplowTrackerModule. initTracking and the remaining tests stay as they are. The moved test should still assert that the "article-read" event with the "news-app" aid reaches AdsServer, and the media SDK should receive the IAB purpose values.